The resource alias classes in app.res are being renamed to a consistent "Resource…" prefix. Call sites such as this pay-result activity still import and reference the old string holder, so they break or stay inconsistent. They need to point at the renamed class, with behaviour unchanged.

This activity imports app.res.StringResources and uses it in three places. Two are in the traveler-notice span setup, for str_traveler_notice_start and str_traveler_notice_end. The third is getPageTitle, for str_pay_result. The project is moving its resource holders to a uniform naming scheme. StringResources becomes ResourceStrings, and the same pattern applies elsewhere: LayoutIds becomes ResourceLayouts and StyleResources becomes ResourceStyles. Once the old name is gone, this file will not compile. The field names on the class stay the same, so only the import and the qualifier need to change.

I'm doing a straight rename rather than keeping the old class as a deprecated alias. Leaving both names around would keep the inconsistency the rename exists to remove. ColorRes and ViewIds are imported unchanged here, so I'm leaving them alone. Sibling activities and dialogs get the same edit, and I still need to check that no references to StringResources remain anywhere. There is nothing behavioural to test. A clean build, plus the pay-result title and the notice text rendering as before, is enough.